The browser dialog's positive-button callback implements a material-dialogs interface through unclear single-letter names (f.i, method a, parameter types f and b_2). It should use the library's readable callback interface and method names. That way it matches the dialog code elsewhere and stays understandable and maintainable.

BrowserOpenDialogCallback holds a reference to OtsLoginScreen and a url string. When the positive button is pressed, it builds an ACTION_VIEW intent with the parsed url and starts it through the screen's launcherActivity. The behaviour is fine. The problem is the type it implements, com.afollestad.materialdialogs.f.i, with an override a(f, b_2). Those names are unclear, and the rest of the dialog code is moving to the readable API: builders calling onPositive with MaterialDialog.SingleButtonCallback, and list listeners implementing ListCallbackSingleChoice.onSelection.

I rename the implemented interface to MaterialDialog.SingleButtonCallback. The override becomes onClick(MaterialDialog, DialogAction) and the intent logic stays exactly as it is. I rename rather than wrap in an adapter, because wherever this callback is passed into a builder, probably through onPositive, it has to match the readable callback type. Those call sites still need a look. A test should check that onClick starts an ACTION_VIEW intent whose data is the stored url.